TutorialActivity looks up its layout and dimension through the intermediate id holders DimenIds and LayoutIds2. Those holders use names that are hard to trace to the real resources, and in other files they are misleading, such as a sparkleImages dimen that is really a dialog width. The screen should refer to its resources directly by their real names so the code is readable and stays in step with the resource files.

Right now the screen inflates its data-binding layout through LayoutIds2.activity_how_to_play. In the configuration-change path, which re-reads the main content height without recreating the activity, it uses DimenIds.main_content_height. ResourceIds2 is also imported and may still be used elsewhere in the file. The project is replacing these holder classes with the generated R class, com.lorrafen.sudoku.R, across the codebase. YouWinActivity, WebPageActivity, OnboardingPopup, PauseDialog and the achievement views all move the same way. I'm following that pattern instead of keeping or renaming the holders, because the holders add indirection with no benefit.

Here the names map one-to-one: R.layout.activity_how_to_play and R.dimen.main_content_height. Other files needed renames, but this one doesn't. I'll leave the ResourceIds2 import alone because it is outside this step. I still need to confirm that both resources exist in that R package so the build resolves them. A test should check that the tutorial screen still inflates and that mainContent gets the configuration's main_content_height after rotation.